The outage dialog hands its dismissal settings to the shared renderer through a project-specific options object instead of the standard Compose dialog properties. It should use the standard properties so back-press and outside-tap dismissal behave like any other Compose dialog. Both should stay allowed only when an action exists, and the remaining setting should be stated explicitly rather than left to a default.

Today the composable builds the message by filling `{endLocalizedHour}` and `{appName}` into `withEndDate`. It then calls `ComposeHelper.renderContent` with `new RenderOptions(action != null, action != null, null, 4, null)`. The trailing `null, 4, null` looks like a defaulted-argument constructor call, so the third option takes whatever `RenderOptions` defaults it to, and that default is not visible at this call site. I want to pass `androidx.compose.ui.window.DialogProperties` instead. Both leading booleans stay tied to `action != null`, and the third is an explicit `true`. `renderContent` presumably has to accept that type, so its signature and its other callers still need a look.

The packed `$changed` argument `i >> 3 & 0xe | i << 6 & 0xe000` and the trailing `0, 960` stay exactly as they are, because only the options value changes. The comment above still says "RenderOptions" and should be reworded to match. A test should check two cases. With a null action, both dismissal flags are false. With an action, both are true. In both cases the third property is true.